AdUtils has two inner helpers that do the same job of wiring a close control to an ad's close callback: AttachHelper with attach() in the video ad, and CloseBinder with bind() in the banner and interstitial ads. Callers should use one consistently named helper for this.

In AdVideo, both attach paths build an AdUtils.AttachHelper. One path passes the fenster dialog, the other passes attachView, and both also pass adHtmlView. Each then calls attach() with the view to tap (fensterView.closeView or attach.adView) and adCloseCallBack. AdBanner and AdInterstitial do the same wiring with AdUtils.CloseBinder, which takes only one view and is called through bind(). Two names for one concept make the close wiring hard to follow. So I'm merging both into one inner class, AdCloseBinder, with a bindCloseListener method. It needs a one-argument and a two-argument constructor so every caller keeps passing the same views as now.

Inside AdUtils, the two classes' bodies still need a look before I merge them. I must be sure the adHtmlView handling in the video path and the single-view behaviour used by banner and interstitial both survive. I'm leaving the local variable name attachHelper in AdVideo alone, because only the type and method names matter. Tests should check that tapping the close target still calls adCloseCallBack in the dialog and attach paths for video, banner and interstitial.